On the individual standings screen, rebuilding the standings table never takes the previous table off the stage. Copies pile up on top of each other, and stale rows can show through or overlap. Each rebuild should replace the old table so only one table is ever visible.

The method that builds the table puts a fresh Stack at fixed bounds (100, 100, 1720×730), fills it with the background and layout, and adds it straight to the stage. Nothing remembers that Stack. Whenever the method runs again, for example after the data changes or when the screen refreshes, another Stack lands at the same spot. The old ones are never removed, so actors accumulate and hidden copies keep drawing underneath the new one.

I'll keep a field on the screen pointing to the current table Stack. Before adding a new one, I call remove() on the previous Stack if there is one, then store the new one. I'm not clearing the whole stage, because other actors, probably the contract-screen base UI, live there too. On the first build the field is null, so I need a null check. The abstract standings screen builds its table the same way and needs the same fix. A test should build the table twice and check that the stage holds exactly one table Stack.